Connection history that the app records, or deletes, while backup and sync is on does not reach the server promptly. Once the server has accepted it, the local history should show the server's copy rather than stale pending rows. Until then, history across devices stays out of step.

Today, after a bulk sync, SyncServiceHelper hands the server's answer to BulkResponseHandler and keeps going. Nothing touches the history rows the bulk carried. Those rows stay in the main history table marked for sync, and the history cache, which holds the server's copy, is never reloaded. So the history list does not reflect what the server now has. Recording a connection also does not start a sync at all, so the row waits until some later sync happens.

My fix: when resultCode is 200, ask the history API adapter to drop the rows this bulk sent. New rows go by local id, deletions by server id under delete_sets. Only if any were sent do I call startHistorySync(null, null), which avoids a pointless extra fetch on every bulk. Removing rows only on 200 leaves them in place for a retry after a failure. The adapter still needs that removal method. HistoryRecorder must start a full sync after posting the item. A test should sign up with sync on, record a connection, and wait for both the full sync and the history sync that follows it.